The task-center test opens its screen by firing the real route and then reading the next started activity off the application shadow. That depends on the router's global side effects and never checks where the route leads. Tests should get the route's intent directly and confirm it targets TaskCenterActivity before building it.

Right now setUp in TaskCenterTest logs a member in, calls RouterManger.route("/ellatia/task_center"), and pulls the intent back out with shadowOf(app).getNextStartedActivity(). If the router starts nothing, or starts something else, the test only fails later with an unclear error. It also leans on the router's side effects and on shared shadow state that other tests may leave behind. Other new tests, such as GoldInfoTest, WelfareTabTest and WithdrawTest, already open pages through TestRoutes.intentFor. So a single helper, TestRoutes.intentFor(app, path, extras), that turns a route path and optional extras into the intent gives every test one consistent entry point.

Here I pass null for extras, since the task center needs none. Right after that I assert that the intent's component class name equals TaskCenterActivity. That pins the mapping from path to activity, so a renamed route or a changed registration fails right there. The RouterManger import goes. The shadowOf import probably still has uses elsewhere in the file, which needs a look.